The time picker binding test asserts hard-coded English strings such as "7 hrs", "30 mins" and "1 hr". These break whenever the plural wording or the test locale changes. The test should check the displayed text against the app's own plural resources, so it follows the real quantity rules.

Right now TimePickerBindingTest starts the controller and idles the main looper. It then asserts that hoursValue reads "7 hrs" and that the TextView at child index 3 of root reads "30 mins". After setting viewModel.getHours() to 1, it expects "1 hr". Those literals duplicate what the layout probably renders through the plural resources, so any change to that wording, or a non-English run, fails the test even though the binding is correct.

I'll build each expected value with activity.getResources().getQuantityString. For hours I use R.plurals.hrs_string with 7 and then 1, and for minutes R.plurals.mins_string with 30. In each call the count is passed both as the quantity and as the format argument. The value 1 matters most, because it checks that the singular form is picked. The same approach is going into other tests, for example estimate_confirmed_shifts and shift_n_users. The plural names need a check in the resources. The test should still confirm that the view updates after the LiveData changes.